Bottom-sheet fragments are inconsistent about how they show a view model: some override render, others onShowViewModel, and the base class does not know their Action and ViewModel types. Every bottom sheet should use one typed rendering hook, so the screens behave uniformly and type errors surface at compile time.

Today EmojiSelectorFragment extends the untyped BaseBottomSheetDialogFragment and overrides render(viewModel: EmojiSelectorContract.ViewModel). Its siblings are split: SelectionFragment, PollAddOptionFragment and IssueSubItemsBottomSheet override onShowViewModel, while the rest override render. The base class is probably changing to take the contract's Action and ViewModel as type parameters and to expose one typed entry point, renderViewModel. So here I pass EmojiSelectorContract.Action and EmojiSelectorContract.ViewModel to the superclass and rename the override. The body, which switches on EmojiSelectorContract.ViewModel.Emojis and fills adaptersHolder, stays the same.

I could keep the old names as deprecated bridges, but a single name with no aliases means a missed rename fails to compile instead of rendering nothing. Every BaseBottomSheetDialogFragment subclass has to move together. So do callers that take BaseFragment, such as IssuesBottomSheet.show, which now takes BaseFragment<*, *>. A test should check that an Emojis view model from EmojiSelectorPresenter still reaches renderViewModel and fills the adapters.